In the cart request methods of CommodityRequest, the callback parameters carry numbered names. addShopCartSingle takes observer1 and addShopCartByList takes observer2. The numbers mean nothing because each method has only one callback. They make the code look as if several observers are in play, and they don't match how callbacks are named elsewhere. Please give both parameters one plain, consistent name. The methods' behaviour must stay exactly as it is, and no caller should need to change.

Both methods hand the request to NetFactory.SERVICE_API and subscribe with an anonymous SuccessObserver. On success they null-check their own callback and call onNext with the result. On failure they call onError with a Throwable built from errorMsg and return false. The callback is a final parameter captured by the anonymous class, so it has to stay final. The only flaw is the name. observer1 and observer2 look like members of a set, but each method takes a single observer, and the suffixes say nothing about what the parameter is.

I'll rename both parameters to observer. I'll rename rather than merge the two methods into one generic helper. The two request calls, addShopCartList and the batch call that builds a list of HashMaps with quantity 1 and cart type 1, take different inputs and return different types, so a shared abstraction would add more than it removes. Java parameter names aren't part of the call signature, so callers that pass arguments by position don't change. Inside each anonymous SuccessObserver, every use has to move to the new name: the null check, onNext and onError. The success and failure paths must keep the same order. The existing comments note that the cart count refresh runs after the observer is notified, and only on success. I'm not touching that ordering.

No other file needs to change. A test, if one is wanted, should confirm that behaviour is unchanged. A success calls onNext exactly once with the model. A failure calls onError with a throwable whose message is errorMsg. A null observer doesn't throw on either path.